When the player schedules the job that saves the last-played position, it gets WorkManager through the context that was passed into the player manager. That context might not be the application, so scheduling could depend on a short-lived screen context. Make sure the last-play sync is always enqueued against the app-wide context.

Today ExoPlayerManager calls WorkManager.getInstance(appContext) in two branches. One runs when the current video needs a last-play save, and the other is the branch taken when curVideo.url is not empty. Each builds a OneTimeWorkRequest for SyncWorkManager and enqueues it as unique work named "SyncWorkManager" with ExistingWorkPolicy.REPLACE. The constructor parameter is called appContext, but nothing guarantees the caller passed an application context. If an Activity was passed, the player manager probably holds onto it, and scheduling ends up tied to something the app does not need for this.

I will switch both call sites to OneApp.instance, the application singleton, which means importing com.mobile.oneui.OneApp. The other option is calling appContext.applicationContext. That would also work, but I want both enqueue calls to use one process-wide source. I leave the REPLACE policy and the unique work name unchanged. The comment above the first call still talks about KEEP, and that mismatch stays.

Two things still need checking. OneApp.instance must be initialised before the player can reach this code. Any other uses of appContext in the class may need the same treatment. A test should confirm that both branches enqueue "SyncWorkManager" with REPLACE through the application's WorkManager.